The font provider lookup in our media utilities accepts and returns private types whose fields have no names that say what they are. The authority, the package, the query and the certificates are read by casting loosely typed fields, and the result is a private holder that has to be converted again. Code that already builds an androidx FontRequest, or expects a FontFamilyResult, cannot call this lookup directly. The lookup should accept and return the standard androidx font types and keep its current behaviour: the same checks, the same error messages, the same certificate precedence and the same status codes.

Today queryFontProvider takes a t_2 request and returns an fp0. It resolves the content provider from request.c cast to String and compares the provider's package against request.d_3. It takes the certificates from request.f, falling back to CertificateReader.readCertificates(request.b, resources). The query string is request.e. When no certificate set matches, it returns new fp0(1, null, 3) without ever querying the provider. Otherwise it queries through an app.fonts.ContentQuery and returns new fp0(0, fonts, 3), where fonts are app.fonts.FontInfo entries.

The trouble is that every field of the request is read by a cast and an unclear one-letter name. Nothing ties c to "authority" or d_3 to "package" except the error messages built from them. A wrong field or a wrong cast would only show up at runtime. The result type is just as opaque, so callers holding androidx font types have to translate in both directions.

I will change the signature to take androidx FontRequest and return FontsContractCompat.FontFamilyResult. The fields become named accessors: getProviderAuthority, getProviderPackage, getQuery, getCertificates and getCertificatesArrayResId. The resource fallback moves to FontResourcesParserCompat.readCerts. Its argument order is reversed (resources first, then the resource id), which is easy to get backwards. I considered keeping t_2 and adding a converter at the edges, but that keeps the casts and adds a second representation. FontFamilyResult has only a status code and a font array, so the trailing 3 that fp0 received has no place to go. I am not sure what that 3 meant, so I need to check that nothing reading fp0 depended on it before dropping it. The status values stay as they are: 1 with null fonts when untrusted, and 0 with the collected array otherwise.

The query performer is chosen by a ternary: app.compat.LegacyContentQuery below API 24, and CameraSelectorBuilder otherwise. Both branches need a shared type. I will type them as the existing QueryWrapper interface, which already declares query(uri, projection, selectionArgs) and close() and which LegacyContentQuery already implements. The legacy class acquires an unstable provider client. Its query returns null when that client is null or when a RemoteException occurs, and close releases the client only when it exists. CameraSelectorBuilder also has to implement the same interface; that still needs a look. The try/finally that closes the cursor and the performer stays the same.

There are several edge cases. A null cursor, or an empty one, must still give status 0 with an empty array, not status 1. When the untrusted path returns null fonts, callers of getFonts must tolerate null. The NameNotFoundException messages must keep their exact text, now built from the accessors. The cursor loop, which I am not restructuring, must now build androidx FontInfo entries. I need to check that its constructor arguments (uri, ttc index, weight, italic, result code) line up with what the loop reads from each row. Every caller of queryFontProvider, and any other user of t_2 or fp0, must move to the androidx types too.

Tests should cover the following:
- An unresolvable authority throws with the "No package found for authority: " message.
- A mismatched package throws the "Found content provider …" message.
- Certificates set on the request are used instead of the resource array.
- An untrusted provider gives status 1 with null fonts and is never queried.
- A null cursor gives status 0 with an empty array.
- Below API 24 the legacy performer is used and released on close.